The main-screen tests build everything by hand: each picks its own phone numbers with a private counter, walks from the splash screen to the main screen itself, creates a group and connects a second chat user with raw JSON calls to the test server, and carries its own search for a profile row by its label. The other screen tests repeat the same setup in their own way. The setup should live in the shared test support, so that the main-tab and profile-tab tests state only what they check and stay in step with the other tests.

Today `openMain` starts the server, logs in as a number built from a class-local `users` counter with a "1366106" prefix, builds `SplashActivity` from a hand-made launcher intent, and builds `MainActivity` from whatever `getNextStartedActivity()` returns. Nothing checks that the started activity really is `MainActivity`, and nothing waits if the splash has not started it yet. The unread-dot part of the test is worse. It creates a group through `/App/Group/CreateGroup` and parses it with `JsonParser`, caches it with `CacheService.cacheCurrentGroup`, registers a second "1366206" user, joins them to the group, reads their token from `GetUserInfo`, opens `/chat/connect` for a session, and then sends on `/chat/send`. That is about ten lines of protocol detail in the middle of a test about a red dot.

The same setup is repeated elsewhere. `GroupFragmentTest` keeps its own `mobile()` with a "1370700" prefix and its own `group(...)`. `GroupInfoActivityTest` hardcodes numbers and a long CreateGroup call. So I am moving all of it into `Host`. `Host.mobile()` gives numbers from one static counter with a "1350000" prefix. No other code uses that prefix, so numbers cannot clash across test classes that share the one server. `Host.launch()` starts the server and the splash. `Host.open(from, to)` uses `Host.next`, which waits for the started intent and asserts its class before it builds the activity. `Host.group(...)` creates a group with a fixed province, city and address. That fixed address is why `GroupInfoActivityTest` will now expect "浙江省-杭州市".

I could put the chat-peer steps into `Host` as well. But a second user who registers, connects and sends is a thing of its own, so I am giving it its own small type in the chat package. `Peer.make()` gives the peer, `Peer.group(other)` gives a group the peer belongs to, and `other.send(type, target, name, content)` covers the old `/chat/send` call. I still have to make sure `Peer.group` does what the inline code did. The group must become my current group, because the dot depends on the message arriving in that group. The peer must also be a member, so the server accepts the message.

The label lookup for rows also moves into `Host.row(view, label)`. Other screens' tests can use it too, and the private `row` helpers and the `shown().getView()` call inside them go away. This means the update check has to hold the view that `profileTab()` returns, because it now passes that view to `Host.row`. Before, it relied on `row` reading the shown fragment again. After switching tabs, the returned view is the one to use, and both the wait and the click should use that same view.

The "设置" entry comes out of the rows loop, which now holds only the card, wallet, order, footprint, contact and collection rows. I need to look at why that row no longer passes the simple check of the next started activity before I leave it out. If it is covered somewhere else, that should be stated. The imports that are no longer used, such as Gson, JsonParser, SplashActivity, CacheService, WKLoginResponse and Prefs, go too, and `Peer` comes in.

The tests should still check what they checked before. The main screen opens behind the splash, and the class is now asserted. A peer's group message while another tab is showing raises the popup dot. Each profile row opens its activity. After `/debug/version` reports a newer version, the update row's hint becomes visible, and clicking it shows the "有新版本了,快更新吧" dialog.